Third-party login has two gaps. When the privacy grant submission fails, nothing happens and the user gets no feedback. After the user confirms the dialog shown during the login flow, the calling screen is never told that login succeeded and stays open. The user should see a "登录失败" message on failure, and the caller should be notified and closed on success.

Right now `onLogin` calls `MobSDK.submitPolicyGrantResult`, and its `onFailure` holds only a comment. A failed submission is swallowed, which is exactly what the comment above the call admits. In the dialog's `ok(LoginBody)` callback, the code dismisses `hd_dialog` and calls `userAction(context, loginBody)`, but `iModel` is never notified there. The caller probably waits for `succeed`/`finish` to close its screen. I'll call `iModel.succeed("")` and then `iModel.finish()` after `userAction`. I still need to check that `iModel` is reachable from that callback and that calling `finish()` after `succeed()` doesn't close things twice.

For the failure case, the callback may come on a background thread. So I'll show the toast through `context.runOnUiThread` with `ToastUtils.getInstance(context).showToast("登录失败")`, and not call it directly. I'll also update the comment to match. A test should check that a failed grant shows the toast on the UI thread, and that confirming the dialog triggers `succeed` and then `finish` exactly once.